A PickTeam still identifies its team by a TeamRef. The rest of the sports model, such as dashboards, fetchers and the replay screen, now works with ChannelEntry. Teams offered for picking should carry the same ChannelEntry, so callers can pass a picked team straight to that code without converting it.

PickTeam holds a public final ref of type TeamRef alongside location, conference and conferenceLogo. Its constructor checks only conference and conferenceLogo for null. The doc comment notes that ref is unchecked even though hashCode dereferences it. TeamDashboard is moving its ref to ChannelEntry, and the concurrent fetch and fanart code already take ChannelEntry. That leaves PickTeam as the odd one out, and any caller has to translate between the two types.

I will change only the field and constructor parameter types to ChannelEntry. Adding a null check on ref would be a separate behaviour change, so the doc comment still describes the code. equals and hashCode probably delegate to ref, so they now depend on ChannelEntry's equality; that needs a look. Every place that builds a PickTeam must now supply a ChannelEntry. A test should confirm that two PickTeams with equal entries compare and hash equal, and that null conference or conferenceLogo still throws.